Three tab-style activities (MyDemandListActivity, EnterWindActivity, MyWealthBillActivity) each carry their own copy of the loop that removes fragments restored after the activity is recreated. The logic should live in one shared place so the three screens cannot drift apart when the cleanup needs fixing.

In MyDemandListActivity, onCreate-time setup begins a FragmentTransaction. It then looks up allDemandListSortname, bigDemandListSortname and smallDemandListSortname with findFragmentByTag and queues a remove for each one that was restored. On that same transaction it adds myDemandListAll and shows and commits it. EnterWindActivity does the same with "nation", "company" and "index". MyWealthBillActivity does it with typeIncome and typeOutcome. All three extend BaseActivity, so a protected helper there fits better than a static utility. The helper takes the FragmentManager and varargs tags and returns the open transaction. Returning the transaction matters: the removes and the add must stay in one commit, so the restored copies never coexist with the new one.

With the helper in place, each call site shrinks to a single line. The android.app.Fragment import drops from each activity and moves into BaseActivity, along with FragmentManager and FragmentTransaction. Behaviour should stay identical. A test should recreate the activity and check that exactly one fragment per container remains, under the expected tag, and that it is the current one.